The user info screen's view contract uses names that don't describe what its methods do. `showEmpty` and `hideEmpty` actually open and close the avatar upload dialog. `showRetryCount` sets upload progress. `setLoading` reports a failed upload. `onLoginSuccess` fires after the user's profile is updated, not after a login. Anyone reading the presenter or the activity has to trace each call to learn what it means, and it is easy to call the wrong one. The contract, presenter and activity should use names that say what each method does, with no change in behaviour.

In `UserDataPresenter.uploadAvatar`, the flow is `showEmpty` before the token request, then `showRetryCount` with progress scaled to at most 90 during the upload. On success it calls `hideEmpty` and then `updateUserInfo` with the storage key. On a failed upload response it calls `setLoading(true)`. An error earlier in the chain (token request, decoding or compression) calls `setLoading(false)`. `updateUserInfo` copies the result into the stored `LoginBean`, persists it and calls `onLoginSuccess`. The activity's implementations match this. `showEmpty` builds and shows `loadingDialog2`. `setLoading` dismisses it and toasts only when the flag is true, so the boolean means "server error", not "is loading". The names are simply misleading.

The fix is a straight rename across the contract, the presenter and the activity. The new names are `showUploadProgress`, `hideUploadProgress`, `updateUploadProgress(int progress)`, `onUploadFailed(boolean isServerError)` and `onUserInfoUpdated`. I considered splitting the failure callback into separate server-error and local-error methods to drop the boolean. I'm keeping the single method with a named parameter because the activity already branches on it, and a rename carries no behavioural risk. The presenter's comment about the "empty view" becomes a reference to the upload dialog. The activity's comment about null checks also needs to name the renamed show method.

Nothing about ordering or arguments changes. The progress value keeps the same `(int) (percent * 100 * 0.9f)` calculation, and the true/false arguments stay on the same paths. Other implementers of `UserInfoView`, or other callers of these methods, would break at compile time. I still need to check the project for them, since the names are generic enough that `showEmpty` or `setLoading` could also exist on `MvpView` or on other contracts. Any identically named methods elsewhere must be left alone, and I should confirm none of these were overriding a base-interface method.

A test should pin down the presenter's calls with a mock view. A successful upload should call `showUploadProgress`, then `updateUploadProgress`, `hideUploadProgress` and eventually `onUserInfoUpdated`. A failed upload response should call `onUploadFailed(true)`, and a token-request error should call `onUploadFailed(false)`.